In the offer tracking call in ProductsSharedViewModel, the local that holds the size of the offer cart product's titles is called totalSuppliesRequired. That value is really the number of people the service is for. The misleading name makes the tracking code hard to read and easy to misuse. It should be named for what it actually represents.

The code reads offer?.mOffer?.offerCartProduct?.titles?.size, falls back to -1 when any link is null, and passes the result into the tracking call after offerId and appointmentId. The comment above already says -1 marks a missing value for tracking. Calling it totalSuppliesRequired suggests a supplies count, but it counts titles on the cart product. That is the number of people the service covers, so I'm renaming the local to serviceNbPeople.

This is a pure rename. The expression, the -1 fallback and the argument position stay as they are, so tracking output shouldn't change. The only other use is the argument passed alongside "R.layout.activity_offer". I'll still check whether the tracking method's own parameter name carries the old meaning. No new test is needed beyond confirming the value sent for a known offer stays the same.